When a home screen that had speech working is closed, and a new one opens on a device whose speech check fails, the new screen still tries to use the old, shut-down speech engine. Tapping the cloud should stay silent, and About should report that no language is selected rather than rely on a dead engine.

In teardown, MainActivity calls stop() and shutdown() on mTts but keeps the reference. mTts is probably shared across instances, likely static; I still need to check that. If so, a later MainActivity whose voice-data check fails, and which so never makes its own engine, still holds the shut one. Tapping imCloud then tries to speak through it, and About reads mTts.getLanguage() from it. The direct fix is to null mTts right after shutdown, so "no engine" has one clear meaning. That exposes the About builder, which dereferences mTts with no guard. It needs to say "none" when mTts is null, or it would probably fail.

The old test started a single failing Home and asserted that no TextToSpeech existed at all. That cannot reproduce the leftover-engine case. I am reworking it to first start a passing Home, capture that engine from ShadowTextToSpeech, and destroy the activity. Then it starts a failing Home and checks that the install-data intent still launches. After clicking imCloud, it asserts the captured engine spoke nothing. Finally it opens About through choose(home, R.id.about) and checks that the message starts with "The language which has been selected is none".